The parameter of ProductFragmentCallback.invoke is named p0. That name says nothing and does not match the naming used by the other fragment callbacks and listeners. It should get a plain, descriptive name, and its explanatory comment should follow. The goal is to make the dispatch code easier to read, with no change in behavior.

Right now invoke(Object p0) switches on selector. Cases 0 to 3 cast p0 to Boolean, SubCategoriesItem, String and ProductItem and call onLoadingChanged, onSubCategoryClicked, handleSearchText and openProductDetail. Any other value casts p0 to List and calls onProductsChanged. The comment above the switch names p0 directly. I want to rename the parameter to obj, which is the name the cart callbacks already use in their invoke methods. I am not adding a more specific name because the meaning of the argument changes with the selector, so a neutral name fits best. The comment has to change with the rename so it stays accurate.

This is a rename only. Every cast, every handler call and the default branch stay exactly as they are, including the ClassCastException when the argument's runtime type does not match the chosen handler. I am doing the same renames in the related listeners and callbacks, for example onClick's parameter becomes view. The existing tests for each selector should pass without any changes.